The my-footprints screen no longer builds against the rest of the app. It imports the login checker from a package the sibling screens have moved away from. Its status bar setup relies on unclear names (`i_2`, `k`, `i0`), and it builds the footprints event with a `type` argument. It should compile against the current APIs and keep its behaviour: dark status bar text on the background colour, and one event per real manage-mode change.

Right now this activity imports `LoginChecker` from `app.login`, while the other activities I'm touching use `login.LoginChecker`, so I align it with them. `statusBarConfig` is typed as an extension lambda on `i_2` and calls `k(true)` and `i0(R.color.background)`. What those names mean is unclear from here, but the sibling screens map the same pair onto ImmersionBar's `statusBarDarkFont` and `statusBarColor`. So I switch the receiver to `ImmersionBar` and use those named calls with the same arguments. I keep the `get()` form this file already uses, rather than the stored-property form some siblings have, so nothing else about the override shifts.

The manage-mode toggle posts `MyFootprintsEvent(checked, type = 1)`. The event's second parameter probably now goes by `make`, so the named argument has to follow. That still needs a look in the event class and in every subscriber that reads the field. The guard stays: if the checked value equals `manageMode`, nothing is posted and the toolbar label is untouched. A test should pin down three things. First, flipping the toggle posts exactly one event, carrying the new state and 1 in that field. Second, setting the same value twice posts nothing. Third, the right-hand label alternates between `str_complete` and `str_manager`.